The `AdClickHandler` dispatcher has grown into a grab-bag. It handles registering DataStore files, building a SQLite open helper, returning certificate lists, retrying interstitial ads and clicking a native-ad image. None of that belongs with its real job of running a few UI actions. Any unrecognised id quietly falls into certificate handling. The "like the app" rating dialog is assembled by writing unclearly named fields on an unclearly named builder, which is hard to read and maintain. I want the handler limited to the actions still in use. An unknown id should fail loudly. The rating dialog should be built with the standard AndroidX dialog builder and still show the same title, message and buttons.

Right now `invoke()` switches on `id`. Id 0 casts `ctx` to `DataStoreHolder` and registers the file's absolute path in a shared set under a lock, throwing if the path is already active. Id 1 builds a `DatabaseHelper` from a `DatabaseConfig`, optionally under the no-backup directory, and sets write-ahead logging. Id 9 and the `else` branch both go through `getCertificates()`. That means any id not listed is assumed to carry a `CertificateHolder` and gets cast accordingly. Inside `runAction()`, id 2 posts an interstitial retry after 1000 ms and id 3 performs a click on a fullscreen native ad's image view. Ids 4 and 6 do phone-call and billing-price work, 5 builds the rating dialog, 7 formats a phone number and 8 returns `ctx`.

The problem is mostly one of scope and of a misleading fallback. Ids 0, 1, 2, 3 and 9 have nothing to do with the UI actions this class is named for. They pull in imports for database config, certificates, ads and webview glue. The `else -> getCertificates()` fallback is the worst part: a caller passing a wrong id gets a `ClassCastException` about `CertificateHolder`, or a list back, instead of a clear failure. I'm dropping those branches along with `getCertificates()`. I'm changing the fallback to throw with the offending id, so mistakes show up immediately and name the id.

For the rating dialog (id 5), the current code goes through `t5.b_2` and mutates `e.e_2` fields `f`, `g`, `h`, `i`, `j`, then calls `l()`. What those names mean is unclear from this file, though the values assigned map plainly onto a title, a message, and positive and negative buttons with listeners. `androidx.appcompat.app.AlertDialog.Builder` expresses exactly that with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. I'd rather use the public API than keep poking opaque fields. `DialogClickListener(binding, 1)` and `DismissClickListener()` stay as the listeners. That probably requires them to be `DialogInterface.OnClickListener`s, which I still need to confirm. I end with `create()`, which returns the dialog without showing it. Whether the old `l()` also displayed it, and whether the caller of id 5 is expected to call `show()`, still needs a look at the call site. If the dialog is expected to appear on its own, I'd need `show()` instead.

Before removing ids 0, 1, 2, 3 and 9, I have to check every place that constructs `AdClickHandler`. If any caller still passes those ids, it will now hit the throwing fallback. Those callers would need their own small lambdas or direct calls. This matters most for the DataStore single-instance check, the database helper creation, the interstitial retry and the native-ad click, since that behaviour would otherwise be lost. The `when` in `runAction()` keeps 4 and 6, so `invoke()` dispatches only those two to it. Removing the imports for `ImageView`, `InterstitialAdListener`, `DatabaseHelper`, `DatabaseConfig`, `CertificateHolder`, `FullScreenNativeAdDialogActivity`, `MultiCallbackAdapter` and `X509Certificate` follows from that.

Edge cases: id 8 still returns `ctx` unchanged, and 4, 6 and 7 keep their bodies. Anything outside 4 through 8 now throws rather than attempting a cast. The rating dialog still reads the `like_app`, `rate_promo`, `rate_us` and `cancel` strings from the activity, so its text should be identical.

A test should pin down a few things. Ids outside the supported set throw with the id in the error. Id 8 returns the exact `ctx` instance. For id 5 with a `CountryBinding` whose primary is an activity, the result is an `AlertDialog` whose title and message come from those string resources. Its positive and negative buttons carry the rate and cancel labels and invoke the expected listeners when clicked.